Event lines in an event file that start with whitespace, such as a leading tab, are read as the wrong event. The domain topic comes out empty and every later field shifts by one. Indented lines should parse exactly like unindented ones, because hand-edited or generated files often contain them.

EventUtils splits each line on whitespace runs with split("\\s+"). Java keeps a leading empty string when the input starts with a delimiter. So "\tCourse Created 2" becomes four tokens with an empty first one. It passes the tokens.length >= 3 check and builds an Event with an empty domain topic, "Course" as sub topic, "Created" as reference id and ["2"] as parms. Trailing whitespace does no harm, because split drops trailing empty strings, so only leading whitespace needs handling. I could skip empty tokens after splitting, but trimming the line first is the smallest change. It keeps the existing token-count logic as it is.

The other cases should behave as before. An empty line trims to "" and gives one token, so it is still skipped. "Person Updated" still gives only two tokens and is skipped. In the existing test I prefix the "Course Created 2" line with a tab. That pins down that an indented line yields domain Course, sub topic Created, reference id 2 and null parms, the same as it does today without the tab.